On the headmaster's teach-tool observation, the feedback module has a follow-up date sub-question. Its button opens a date picker, but choosing a date there is not taken up: the row does not show the chosen day, and the submitted observation's answers do not carry it. The headmaster should be able to pick the follow-up date and see it on the row. The observation should then be submitted with that date, written day-month-year without padding, the same way the row writes today's date. Without this, every observation goes out without the follow-up date the headmaster chose.

The date callbacks all go through DateSetListener. It switches on a kind to decide which screen's row the picked date belongs to. There are branches for the nested-recycler mandal row, which sets selectedDateTv, and for the employee reports' day (case 3). There is none for a date sub-question of the observation form. That row is an AuditQuestionAdapter row whose button is wired through ClickHandler2 (its kind 2), and it probably arrives at the listener as kind 0. So the dialog opens and closes, and nothing happens to the row or to the question behind it. That fits what the headmaster sees: the row keeps whatever it already shows, and the answer submitted is not the day picked.

The fix is a case 0 in the listener. It builds the date as dayOfMonth, then month + 1, then year, joined by dashes and left unpadded, because that is how the row writes today's date, and the two should not differ in format. It stores the date on the question model with setValue, reaching it through click.owner (the AuditQuestionAdapter) and its questions at click.position. It also sets the text of the holder's dateValue, reached through click.payload as a QuestionViewHolder2. I could set only the text view, as the mandal case does, but the submission reads answers from the question list and not from the views, so the model has to change too. I could also set only the model and call notifyItemChanged, but that rebinds the row. It is simpler to write both, the same way the neighbouring cases write their text views directly.

There are edge cases. DatePickerDialog months start at zero, so the +1 matters: a March pick must read 3, not 2. The position captured in ClickHandler2 has to be the row's position in questions when the button was bound. If the list can shift after binding, that needs a look, but for this fixed form it should hold. A date sub-question has no option, so its answer should go out with an empty OptionID and the date in Value.

The test to pin this is the existing capture test, ObservationCaptureTest. It already walks the four modules, answering each page and pressing next. On the last module (m == 3), before pressing next, I cast the shown page to AuditQuestionFragment and call a helper, pickDate. The helper takes the row at index 2 of its recyclerView as a QuestionViewHolder2 and clicks its dateButton. It then takes the latest dialog as a DatePickerDialog, calls updateDate(2025, 2, 5), presses the positive button, idles the main looper, and asserts that dateValue reads "5-3-2025". That checks both the zero-based month and the unpadded format on screen.

The submitted answers are checked as well. The assertion that already looks for the 003 and 000 option IDs and rules out 001 gains one more condition. The serialized Answers must contain SubComponentID "413" with OptionID "" and Value "5-3-2025", in that order. That fixes the date as stored in the model, not just as displayed, and it ties the value to its sub-component. It relies on the serializer keeping that key order, which is worth remembering if the assertion ever breaks for that reason alone.

A few small things go with the test. I import DatePickerDialog, AuditQuestionFragment and QuestionViewHolder2. I also extend the class comment, the loop comment and the answers comment to mention the follow-up date, so the test's description still matches what it walks through.